The title bar's left and right buttons can get stuck showing their pressed shade. This happens when a touch is cancelled, for example when a parent view takes over the gesture. The buttons only reset on release, so after a cancel the shade stays visible and the pressed image remains. A cancelled touch should restore the normal look and must not count as a click.

Each button in TitleBar has a touch listener. On ACTION_DOWN it makes the shade view (mLeftShade or mRightShade) visible and swaps the image view to the shade drawable. On ACTION_UP it hides the shade, restores the normal drawable, and calls leftListener or rightListener if one is set. Every other action returns false. ACTION_CANCEL falls into that last branch, so when the system cancels a gesture after a DOWN, the button keeps its pressed appearance until the next DOWN/UP pair. The fix is to treat ACTION_CANCEL like ACTION_UP for the visual reset, while still calling onClick only on a real ACTION_UP. A cancel means the user did not complete a tap.

I could add a separate branch for cancel, but that would duplicate the restore code in both listeners. Instead I widen the existing UP condition to include CANCEL and check for ACTION_UP before calling the listener. The early return when mLeftImage is null stays as it is. I also update the comment to mention cancel.

A test should send DOWN then CANCEL and check two things: the shade is INVISIBLE with the normal drawable back, and the click listener was not called. A second test should send DOWN then UP and check that the click still fires once.